Tidy up HTRCHectorClient's page-reading code. It carries a redundant copy of the bias parameter, a single-use temporary when checking for a trailing empty word, and an unused position variable in the demo main method. These add noise without adding meaning. The wanted result is leaner, more readable code with behaviour left exactly as it is today.

Today the method copies `bias` into a local `biasInPage` that is never reassigned, then uses the copy for the range check (below 0 or above the page length) and for both `substring` calls. The error message already prints `bias`, so the code refers to one value under two names. Using `bias` directly removes that confusion. The bounds stay exactly the same: 0 up to and including `currentPageContent.length()`, with a bias equal to the length still allowed, as the existing comment says. In the AFTER_POS loop, the temporary `a` holds the last list element only so its length can be checked against zero. Inlining `returnList.get(returnList.size()-1).length() == 0` keeps the same check without the extra name. In `main`, `pos` is assigned 280881 and probably never read, so it can go.

I am not changing any logic, so nothing else needs to change. A test should pin current behaviour. An offset of 0 or the page length should still be accepted, with forward and backward reads giving empty and whole text at the end. An offset of -1 or length+1 should still return null. Trailing empty words should still be dropped.